Logging calls in nRemoteServiceClient, and in other client classes, pass bare integers such as 3 as the severity level. Readers cannot tell what a call means without looking up the numbering. They should state their severity by name, so intent is clear and stays consistent across the codebase.

In nRemoteServiceClient, three failure paths call fLogger.println with a literal 3. Two are catch blocks that log the exception. The third reports that a naming service was lost while the client was not closed. The number works, but nothing at the call site says it means failure. The same literals (0, 2, 3, 6, 7) are spread across nSession, nServerService, nStreamService, nChannelQueue and others, which invites mismatches.

fLogger already exposes named severity levels such as sFailure, sWarning, sSuccess, sAudit and sLog. Here I use fLogger.sFailure in place of 3, keeping the messages and control flow as they are. This assumes sFailure equals 3, which I should confirm, so the log output and filtering stay the same. I'm not adding a helper like a failure() method. That would touch every logger call, while a named level is a minimal, mechanical swap. Guards such as canLog(0) elsewhere still take literals and need a separate look. A test could check that each constant equals the old number it replaces.